Several printing tests each repeat their own inline loop that checks whether a printout contains expected fragments. Some of them also collapse runs of spaces themselves before checking. The test in PonudbeRacuniTest does the same. These checks should go through one shared helper, so that the failure messages and the space handling stay the same in every test.

Right now `natisni` in PonudbeRacuniTest decodes the captured print bytes as CP1250 and then collapses repeated spaces. The offer/receipt test then loops over a fixed array of fragments and asserts `contains` on each, with a "ni v:" message. PrintingActivityTest already has a `vsebuje` helper that does the same space collapsing and the same assertion. It is private, so BlagajnaTest and PonudbeRacuniTest have copied the logic. I'll make `vsebuje` package-visible and call it from here and from BlagajnaTest. `natisni` can then return the raw decoded text, because the helper does the normalization itself, and doing it twice would be redundant.

One thing to check before dropping the `replaceAll` from `natisni`: does any other caller of `natisni` depend on the collapsed output? I'll look for other uses in this class. The fragments already contain single spaces and a `\n`, and the helper only collapses spaces, not newlines. So "Pomarančni sok 0,2 l\n10,00 2,50 20,49" should still match as before. The test should still pin down the same five fragments, and the log entry check stays as it is.